In RestParser, the request and parse helpers for members and member events have names that say nothing: getRequestToServerNow, getRequestToServerMember, handleApplicantsResponse1/2, and a DTO called Example. Callers can't tell which helper fits which envelope, so it is easy to pick the wrong one. They should be renamed to match what they handle, with no change in behaviour.

Right now viewMembers in JobListingServicesImpl goes through RestParser.getRequestToServerNow, which enqueues a Call of ViewApplicantsListDto.Member and parses it with handleApplicantsResponse1. viewMembersEvents goes through getRequestToServerMember, which takes a MemberEvents call and parses it with handleApplicantsResponse2. The name getRequestToServerMember sits on the events path while the members path is called "Now". That mix-up is the real problem. The deleted-applicants envelope is named Example, which is unclear. I am renaming the helpers to getRequestToServerMembers, getRequestToServerMemberEvents, handleMembersResponse and handleMemberEventsResponse, and renaming Example to DeletedApplicants.

This is a pure rename. The bodies, the generic types and the callback flow stay as they are. Java's compiler will catch any call sites I miss. Still, getRequestToServerMember must not survive as a stale name pointing at the wrong envelope. In JobListingServicesImpl I only update the two calls. ApiClientInterface's deleteApplicants return type and the RestParser doc comments need updating too. Any other users of Example probably need a look. A test should confirm that each service method still routes to the helper that parses its own envelope.